The Trading Central API contract is moving to Kotlin-style read-only properties for the signal API and the news config, instead of getter methods. This implementation must follow so the project compiles, without changing behaviour for existing callers.

Right now the class keeps a private `signalApi` field holding one `RxMobtrSignalApi` built from `transportApi`, and `getSignalApi()` returns it. The doc comment promises that every call gets the same object. `getTradingCentralNewsConfig()` builds a new observable from `transportApi.tradingCentralAuth` on each call. The interface now wants these as properties, like the sibling `SignalApi`, whose getters become `signalsForFavorites`, `allSignals` and so on.

For `signalApi` I use an overriding `val` with an initializer. That keeps the single instance and the comment's promise. A custom getter that builds a new `RxMobtrSignalApi` on each access would quietly break that promise. For `tradingCentralNewsConfig` I do the opposite and use a `get()` getter rather than a stored value. That way `transportApi.tradingCentralAuth` is still read on each access instead of once at construction.

Kotlin callers of the old getters probably need updating to property syntax. Java callers keep the `getSignalApi()` and `getTradingCentralNewsConfig()` accessor names.

A test should check two things: repeated reads of `signalApi` return the identical instance, and each read of `tradingCentralNewsConfig` goes to the transport.